The playlist test fails intermittently. In two places it checks state that a background worker is still updating. It reads the recycler's item count immediately after expansion. It also checks that the reloaded playlist differs from the expanded one as soon as the saved status reads FRESH. The test should wait for the expected state, so it passes reliably and no longer depends on timing.

Today the test waits for expansion and then asserts right away that the first activity's RecyclerView adapter reports 5 items. The adapter is probably populated asynchronously, so that count can lag behind. On the second start, the test waits until Audio583473_PlaylistManager.readStatus(app) returns LoadStatus.FRESH. It then reads getCurrentPlaylist() and asserts it is not the same object as expanded. The status turns FRESH just before the worker makes the loaded playlist current, so this check can run while the old playlist is still current.

I'll switch the first item-count check to host.await with a 5000 timeout, the same form the second activity's check already uses. For the reload, I'll fold the "not same object as expanded" condition into the existing await, keeping its 15000 timeout. I'll drop the separate assertFalse and add a comment on the ordering. I'm changing only the test, not the manager's ordering. With the await in place, the next line reads a playlist that is already current. The test still needs to show that the reloaded playlist is a new object whose item 4 is "Episode 2", and that the second activity's list shows 5 items.